The app has two screen-size helpers, both named ScreenUtils, in different common packages (app.modules.common.util and app.core.common.util). Activities use them only to size the 80%-of-screen online-service popup, even though DeviceUtils already gives screen dimensions. The CFCA signing classes are also still imported from the old modules package. Screens should size the popup one consistent way, and imports should point at where these classes now live.

In MainActivity the online-service float view is sized by calling ScreenUtils.getScreenSize(context) twice, taking .x and .y and multiplying each by 0.8. XiaoJinBusinessActivity does the same for its OnlineServiceBuilder popup, but it imports a different ScreenUtils from app.core.common.util. That second class already imports app.util.DeviceUtils. I plan to replace both call sites with DeviceUtils.getScreenWidth(context) and getScreenHeight(context), keep the 0.8 factor, and remove the ScreenUtils imports. MainActivity will probably need a DeviceUtils import if it lacks one, so I need to check. Using one helper stops the screen math from drifting between two classes. I still need to confirm that DeviceUtils reports the same size that getScreenSize did, meaning whether each includes or excludes system bars. If they differ, the popup changes size a little.

In the same file, SignRequestParam and CfcaService now come from app.base.common.cfca.cloud. I will update those imports and check that their APIs match the classes they replace. Other files that still use either ScreenUtils need the same treatment before those classes can go. A quick check on a device should confirm that the popup is still about 80% of width and height.